The view helpers' methods have single-letter names such as LayoutInflaterHelper.d and GlideImageLoader.q, r, h and d. Nobody can tell what a call does without opening the helper. Give these methods descriptive names so adapter code like DetailPhotosAdapter reads clearly, without changing any behaviour.

In DetailPhotosAdapter.onCreateHolder, each holder is built from LayoutInflaterHelper.d(parent, layoutId). That covers type 1 (banner_image), type 2 (banner_video) and the fallback that keeps creation from returning null. The name d says nothing, and it is unclear why it was chosen. The call takes a parent and a layout id and returns a view, so it is an inflate. Renaming it to inflate makes the meaning plain at the call site. The arguments and the switch stay exactly as they are, so behaviour does not change.

This is part of a wider rename. In NearbyUserAdapter, GlideImageLoader's q, r, h and d become loadRoundedWithPlaceholder, buildRoundedRequest, loadCornerImage and loadBottomRounded. The helper declarations need renaming too, and every other caller must be updated or the build breaks. I still need to search for any reflective or Kotlin callers. The compiler is the main check. A small test that onCreateHolder returns ImageHolder for type 1 and for an unknown type, and VideoHolder for type 2, would pin the behaviour.